Device registration reaches three shared singletons (the printer, the access service and the cloud client) in ways that no longer match how each one exposes its shared instance. The goal is a registrar that builds and registers the printer as it did before.

DeviceRegistrar.register reads the printer model through WeldevikPrinter.instance, the colour through WeldevikAccessService.Companion.getInstance(), and calls registerPrinter through CloudApiClient.Companion.getInstance(). Across this refactor the accessors are being made consistent. SettingsActivity moves to WeldevikPrinter.getInstance(). SmartphoneAuthenticator calls CloudApiClient.getInstance() directly, which now works because CloudApiClient gains a static getInstance() returning INSTANCE. So I switch the registrar to WeldevikPrinter.getInstance(), CloudApiClient.getInstance() and WeldevikAccessService.instance. That last form is the Kotlin property spelling. I should confirm WeldevikAccessService really exposes instance, and check that any remaining Companion-based callers still resolve.

Behaviour should stay the same. A null model still sends an empty deviceId and a null fwRevision, the colour still comes from printerColor.toString(), and completion still gets the HTTP code from onCompleted. A test should cover two things. With a null model, registerPrinter should receive "" and null. When the callback fires, the same httpCode should be passed to completion.